The OCA apply-success tracking event still builds its serialized events with the old descriptively named builder calls. The serialized events builder now uses numbered listing-event methods, so this event needs to match it. It should keep reporting the same six funnel steps for the listing.

Today OcaApplySuccessTrackingEvent asks serializedEventsHelper.createBuilder() for six steps for the listingId: listing view, apply click, application started, application confirmed, apply sent and OAF sent. It then merges the result into params with putAll. As the comment says, any serialized key that matches a fixed key overwrites it. The builder API is moving to numbered methods such as addListingEvent400 and addListingEvent187. The same migration is under way in SCApplyOnlineClickedEvent, SCJobSavedEvent and SCSendListingEvent, so this event has to follow.

I keep the chain shape, the order and the putAll placement, so the overwrite behaviour stays the same. I only swap each call for its numbered counterpart. The mapping needs care. SCApplyOnlineClickedEvent pairs the click step differently from what I intend here, so I should check each builder method's code against the step it stood for before. A test should build this event for a known listingId and assert the exact serialized keys and values in params. It should also pin down that a colliding key still overrides the fixed entry.